The app-open (splash) ad does nothing useful today. Every place that should load or display it calls `TryRoom.DianePie()`, whose purpose is unclear, so no ad is requested at startup, none is reloaded after it closes or fails, and none appears when the user returns from the background. The class also no longer matches the shared ad model or the initialization flag API. I want the splash ad to load on startup, refill itself after closing or failing, show on return to the app, and report revenue like the other MAX formats.

Right now `init` builds a `MaxAppOpenAd` and wires its revenue, request and ad listeners. The initial load, the reloads in `onAdHidden` and `onAdLoadFailed`, the reload in `releaseSlot`, and the display in `refreshAppOpen` all call `TryRoom.DianePie()` instead of the ad object. The `idle` flag is still updated around those calls, so the class acts as if loads happen when none do. The revenue callback copies the SDK ad with an `adRevenue` argument, but `BannerAd` already copies with `revenue`, so this file has to use the same name. The lifecycle code also calls `isInitialized()` and `setInitialized(false)` as methods. I'll switch that to plain property access, which probably fits how the flag is declared now, but I still need to confirm that.

The fix is to call the MAX object directly. In `init` the local `appAd` is in scope, so the first load goes through it. The callbacks and the other methods use `appOpenAd`, which is probably the field that holds the same instance. I need to confirm that it is assigned before any callback can fire. Unlike the interstitial and rewarded classes, I am not adding a backoff delay here. The splash ad reloads straight away on failure, and that matches the existing flow.

Tests should cover several things. A hidden ad and a failed load each set `idle` true and trigger `loadAd`. On the first return after a stop, when `isInitialized` is true, the flag is cleared and nothing is shown, and later returns call `show()`. `releaseSlot` returns early when the slot is already idle and otherwise reloads. Revenue events should carry an `AdRevenue` in USD.